The cashier-authorization dialog is set up differently on each screen. Some callers pass the amount under one setter name, some under another, and some spell the callback setter differently. I want one consistent dialog API used everywhere, so the product-detail discount and price locks keep prompting correctly.

In the product detail screen, the lowest-discount lock opens the authorization dialog with id 222222 and the lowest-price lock opens it with id 222223. Both hand over their value through setAuthValue: the discount in one case and decreaseAmount in the other. Other screens do the same job with setDiscount, setDiscountAmount or setCallBack. The shared AuthDialogFragment exposes only setAmount and setCallback, so these varied names no longer fit one dialog.

Here I only need to rename the two setAuthValue calls to setAmount. setCallback is already spelled correctly, and the retry flow stays the same: a new cashier's floor replaces the current one and add_ll is clicked again. The dialog lets any cashier through for 222222 and 222223, so this screen's own floor check still decides the outcome. The Kotlin pay flow and the hang-product fragment need the same rename. A test should check that both locks pass their value and that the dialog shows it as the amount line.